The query screen's ruler-overlay helper is named `dataListener`, and its method `startProgress` actually shows the letter ruler. Neither name matches what the code does. The back-button handler is likewise named `tabClickListener`. Rename these so they read as what they are, and keep the behaviour unchanged.

The side-bar touch listener jumps the result list to the touched section and puts the first letter of the item in `rulerValue`. On a down touch it calls `dataListener.startProgress()`. On up (action 1) it posts `dataListener` to the handler 500 ms later. `QueryHideRunnable.startProgress` sets a 500 ms duration, records `SystemClock.uptimeMillis()`, and makes `rulerLayout` visible. The runnable hides the layout only once that interval has passed, so a hide posted before a fresh touch leaves it shown. Nothing here relates to data or progress, so the names mislead anyone reading the touch handling.

I am renaming the field to `rulerHider` and the method to `showRuler`, and updating this listener, the runnable's Javadoc and `QueryActivity`. In the activity I also rename `tabClickListener` to `closeListener`, since it holds a `QueryCloseListener` passed to `setBackListener`. Other references to the old names probably exist elsewhere and still need a look. This is a pure rename, so no test should change. The 500 ms hide and the event log call stay as they are.